The test bases that build on AuthTestBase each set up WorkManager their own way. LiveGamesTestBase, WheelGamesTestBase and StartTestBase call WorkManager.initialize only when it is not initialized yet. That keeps an instance from an earlier test in the same JVM, whose context and threads are gone, so queued work never runs. Every test built on the auth setup should get a working, fresh WorkManager from a single shared place.

Today LiveGamesTestBase registers its own Koin single for WorkManager.getInstance(context), and its @Before startGame guards WorkManager.initialize with isInitialized. WheelGamesTestBase and StartTestBase do the same. DataTestBase is the only one that gets it right. It builds a new WorkManagerImpl with single-thread executors and the default process name, then installs it with setDelegate, because initialize would keep a stale instance from an earlier test. The other bases therefore hold a WorkManager bound to a dead application once an earlier test has run in the same JVM, and anything they enqueue then silently never runs. Copying DataTestBase's block into each base would fix it but duplicate the fix.

I'll move the setDelegate set-up into AuthTestBase, right after FirebaseApp.initializeApp and before startKoin. The WorkManager single goes into its Koin module, and its comment now says WorkManager runs its work in this process. Then I drop the per-base singles, the initialize calls, the imports and the doc-comment mentions of WorkManager. LiveGamesTestBase keeps only its remote config and other app definitions. A test should check that work enqueued from a live-game test actually runs when another test class ran first in the same JVM.